The wave fields carry misleading names. `maxEscapeAngle` holds a wall distance. `escapeLeft` and `escapeRight` hold hit coordinates. `waveBoundary`, `elapsedTicks`, `orientation` and `lateralDirection` do not describe the segmentation values they store. This makes the gun and tracker code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `GuessFactorGun.ratings`, the attribute vector reads the wave fields `waveBoundary`, `elapsedTicks`, `orientation`, `lateralDirection` and `clampWall(wave.maxEscapeAngle)`. The `BulletWave` constructor's own comment admits `maxEscapeAngle` is a distance to the nearer wall ahead, negated when the wall behind is closer. That is why it goes through `clampWall`. I am renaming the `BulletWave` fields: `wallDistance`, `acceleration`, `advancingVelocity`, `flattener4/6/10` and `hitX`/`hitY`. Then I point every reader at the new names. In this file, `ratings` is the only place that changes.

The vector's order and length must stay exactly the same, because stored entries are compared slot by slot. That means `flattener4`, `flattener6`, `flattener10` and `acceleration` fill the four middle slots in the old order. `clampWall` still wraps the wall distance. `EnemyTracker` logs the same fields in the same order, so that has to match as well. A test should check that ratings for a fixed wave and log come out identical before and after the rename.